The parameter names of buildShape across the platform block classes mislead readers. The boolean that chooses between collision and selection hitboxes is called "climb", and the sub-type argument is called "style". Please rename them so that hitbox key lookups are easy to follow and extend, with no change in behaviour.

Today getShape in the base platform class passes a boolean down to buildShape. It is true on the collision path, and each override uses it only to choose the "_collide" or "_select" suffix when it looks up HITBOXES. Nothing in these lines is about climbing, yet the parameter is named climb. The first argument is the EnumSubType from getPlatformSubType, but it is named style, the same name as the getStyle() value taken from it. That makes the key building in the rail, floor and flat overrides harder to read. For the rail, the type string carries its own trailing underscore.

I will rename climb to collide and style to subType. That is the only change: the key strings and the suffix choice stay as they are, because altering behaviour is out of scope. The base method, its private getShape helper and every override do not have to change together, since Java parameter names are not part of the signature, and any other override in the project probably needs a look too. A test should confirm that the rail, floor and flat hitbox keys resolve exactly as they did before.